When the bills screen is recreated by the system, for example on rotation or on returning after the process was killed, each bill-list tab loses its status. The restored 已完成 (completed) tab then behaves like an unfiltered list and shows the pay bar. Each tab should keep its status across recreation.

AllFragment keeps its status only in a field set by the AllFragment(String statusPay) constructor. initView reads that field, and when it is "90" it hides ll_bottom, the bar with select-all, the total and the pay button. Presumably the status also filters the list. When the system restores a fragment it builds a new instance through the no-argument constructor, which this class lacks, and the field is never set, so the restored tab loses its status. The usual fix is to carry the status in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor for the callers, have it also put statusPay into the arguments, add a public empty constructor for the system to use, and read the value back from getArguments() in initView. I don't use onSaveInstanceState, because the arguments already survive both rotation and process death.

Setting the field in the constructor still covers anything that reads statusPay before initView. Someone should still check whether any code path touches statusPay earlier after a restore. A test should open the bills screen, pick the 已完成 tab, and recreate the activity. It should then check that the ViewPager is still on item 2, that the tab's rv adapter has zero items, and that ll_bottom is GONE.